Tapping a user row in the walk ranking screen can crash the app. This happens when the tap arrives while that row has no current adapter position, for example during a refresh or removal. The tap should then simply be ignored, with no crash and no navigation to a wrong profile.

The row click listener in WalkRankActivity2's view holder reads adapterPosition at click time. It passes mListAdapter.getItem(adapterPosition).user_info.id to UserProfileActivity. Reading the position at click time keeps the id tied to the row's current data. But while the holder is detached or its data is being changed, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, which is the crash.

The fix is to check for NO_POSITION and return early from the lambda with return@setOnClickListener. I don't want to go back to capturing the position at bind time, because that would bring back stale ids after list changes. The file needs the RecyclerView import. The same guard probably belongs in every other holder that reads adapterPosition inside a listener. A test should show that a click on a holder reporting NO_POSITION starts no activity and does not crash, and that a normal click still opens the profile for the clicked row's user id.